The label under each resource item in the list renders at the wrong size. Its text comes out half the configured size and ignores the user's font scaling, and a set label height also comes out halved. The label should honor the configured size in sp and the configured height in dp, without growing taller than the item image.

Right now the label TextView gets its size with COMPLEX_UNIT_PX from dp(textSize) / 2f. That converts the configured value to density pixels, then halves it, then treats it as raw pixels. The result is half the intended size, and it never follows the system font scale. The fixed label height has the same halving: dp(textHeight) / 2. These look like leftover hacks from when the values meant something else. The cleanest fix is to pass textSize straight to setTextSize with COMPLEX_UNIT_SP, so the platform handles density and font scaling. A px unit with a tuned divisor would not do that.

For the height, I use dp(textHeight) with no halving and clamp it to imageHeight, since the label sits over the bottom of the image in a FrameLayout, at width dp(imageWidth). When textHeight is not positive it stays WRAP_CONTENT. Callers that tuned values to the old halving will see bigger labels, so those configured values probably need a look. A test should check that the label's text size in sp matches the configured textSize. It should also check that a textHeight larger than imageHeight gets capped at dp(imageHeight).